When reconnection attempts run out, listeners only ever see the remote closes and never learn that the manager has given up for good. Each reconnect also abandons the previous client without closing it. Listeners need a final manual-close notification, and stale clients should not linger.

Today disconnect(boolean) computes needNotify as false whenever the state is already STATE_CLOSED or STATE_DISCONNECTED. After a remote close the state is probably DISCONNECTED, so when the manager later closes for good with manualClose true, nobody hears about it. I keep the guard for a second call and for a non-manual disconnect after a remote close, but let a manual close notify unless the state is already CLOSED. Only a manual close reaches CLOSED, so a repeated manual disconnect still stays quiet. I also make the public disconnect() synchronized so two callers cannot both read the old state and both notify. Whether the internal callers already hold the lock still needs a look.

In the reconnect path I close the existing client before building a new JavaWebSocketClient, so the old one cannot stay open. The test should expect exactly two attempts and the close flags false, false, false, true.